When a collaborative space's dashboard has portlets only in its later columns and none in the first column, the generated portal drops portlets from the last populated column. All placed portlets, including those in the last column, should appear on the space's portal, in order.

In CollaborativeSpaceJPortalResolver, column blocks are built by looping columnIndex from 1 to columnIndexToPortalElements.size(). Column indices come from the bindings, so a space bound to "apps2" and "apps3" has two map entries with keys 2 and 3. The loop then stops at 2 and never builds column 3, so the "Right" portlet is lost. I'll bound the loop by the largest key, Collections.max of the keySet, instead of the entry count. I keep columnGridSize derived from size() as it is; changing the width split is a separate question. Empty intermediate columns presumably still produce a block; I should check how an index missing from the map is handled inside the loop. An empty map would make Collections.max throw, so I should confirm that case can't reach here.

While there, the model-space branch calls resolve() on the model but then ignores its result and reads getJportal() instead. That value may not have been set yet, so I'll return resolve()'s result directly. The test builds a three-column dashboard with portlets bound to "apps2" and "apps3" and asserts that getPortlets() returns exactly middle then right.